The order pay screen has several display and payment faults. After leaving and returning to the screen, one WeChat payment result is handled more than once. A shopping-card order always says it saved 100 yuan, whatever the real amount was. In the goods list, a recycled row can keep the previous row's spec text, hidden price or status button. A completed line that should offer a refund never shows that button. The screen should report each payment once, show the true saving, and draw every row from its own item, refund button included.

Today PayDetailActivity registers payResultReceiver for WXManager.payAction in onResume. Every pause and resume, such as coming back from another screen or from WeChat, registers it again. I still need to check whether anything unregisters it on pause. If nothing does, one broadcast reaches the receiver several times and the completion screen opens more than once. If something does, a result sent while WeChat is in front is missed. Either way the registration belongs to the activity's lifetime, not its visible span. So I am moving it into the setup code next to setSubtitle and setStatusBarColor, which runs once, and it stays until onDestroy. I keep the RECEIVER_NOT_EXPORTED flag and its comment, and I need to confirm onDestroy unregisters it. Using a flag to ignore duplicate deliveries would only hide the double registration, so I am not doing that.

The shopping-card branch builds its tip from the literal "100". The response already carries totalMoney and realTotalMoney, so the saving is their difference. I format it with MoneyUtil.doubleTomoney using "#.##", which gives "20" and not "20.0", and pass it through TextUtil.getHtmlTextString with the same colour. Close by, the order-info request dismisses the loading dialog in onStart, so the dialog closes as soon as it opens. I am moving that dismissal to onFinish.

In CartAdapter, getView writes image, name and spec only when they are non-empty. A recycled row therefore keeps the old values. I am adding else branches that clear the image, set the title to empty and set the spec to empty. Status has two problems. A null status leaves the old button alone, and the case that wires openRefundGoods sets the view VISIBLE and then sets it GONE right after, so the refund button never shows. I am removing that trailing GONE, adding default to the hiding cases so values outside 0 to 6 hide the view, and hiding it when status is null. The price areas have a similar gap: some paths hide defaultPrice inside defaultPriceView, and the paths that show defaultPriceView never restore it. Each such path now sets defaultPrice VISIBLE as well. The unused orderInfoId field goes.

The tests in PayDetailTest need a handle on the activity controller, so open() keeps the ActivityController in a field and no longer discards it after setup. In the WeChat test I add pause().resume() before paying. That is the return path that used to add a second registration. After weChatAnswers(0) leads to PlayCompleteActivity, I assert that shadowOf(pay).nextStartedActivity is null, so a duplicate start would show up.

A new test opens order 507 and expects the tip to read "已使用购物卡，节省20元". It then renders row 0, the zero-evaluation line with its price hidden, and reuses that view for row 1. It checks that shopping_default_price is visible again and shopping_spec is empty. This depends on the stub's data for 507 having those two lines in that order, which I need to confirm in ShopStub. Reusing one convert view is the real recycling case, which is why the test renders row 1 into row 0's view and does not build a fresh one.

A second test opens order 504, takes the shopping_status view of the first line, and expects it to be visible. Clicking it should start an activity from the application context with a url extra of ApiUrls.shopH5Url plus refundGoods/refundGoods with orderInfoId=5041 and serviceNo=SN5041. That is why the test imports RuntimeEnvironment and ApiUrls. I still need to check that openRefundGoods builds exactly that query, and that it starts from the application rather than from the activity.